When the web page sends a glimpse message whose "length" is larger than the actual text, the app throws a StringIndexOutOfBoundsException, and nothing catches it. The glimpse dialog should instead show the text up to 50 characters without crashing.

In RecordWebChromeClient the glimpse branch parses the message as JSON and reads "text" and "length". It caps length at 50, then sends text.substring(0, length) to glimpseDialogHandler when the handler exists and length is positive. The existing comment already admits the flaw. If the page reports a length longer than the text, substring throws StringIndexOutOfBoundsException. The surrounding catch is for JSONException, so this exception is not handled. The reported length comes from page content, so it cannot be trusted to match the string.

The smallest fix is to clamp the end index to text.length() at the substring call, using Math.min. The 50 cap and the length > 0 guard stay as they are. I could widen the catch instead, but then the glimpse would be dropped rather than shown. I'll update the comment to describe the new behaviour. Tests should cover a text shorter than the reported length, a text longer than 50, and an empty text with a positive length, which should send an empty string.